Screens built on the shared row adapter have no way to react when the user taps a row. Each screen has to wire up its own click handling on views it does not create. Callers also cannot get at the adapter's context or its data list from outside. The adapter should report a tapped row together with that row's position, so list screens such as a stock pick list can respond to taps.

Right now BaseRecyclerViewAdapter inflates the layout from getItemLayoutId in onCreateViewHolder and wraps it in a BaseViewHolder. It attaches no listener. mContext and mDatas are protected, so only subclasses and classes in the same package can reach them. The simplest place to catch a tap is in onCreateViewHolder. The view is created once there, so I set one click listener per holder instead of a new one on every bind in onBindViewHolder. The listener reads the position at click time through holder.getAdapterPosition(), not a position captured during bind. That way it stays correct after items are inserted, removed or moved. I plan a small OnItemClickListener interface nested in the adapter, with onItemClick(View, int), and a setter for it. I also plan plain getters getContext and getDatas so outside code can read the list behind a clicked position.

Edge cases: the listener may never be set, so the click handler checks for null. A holder being removed or not yet laid out reports RecyclerView.NO_POSITION, and that click must be dropped, not passed on with -1. Subclasses that override onCreateViewHolder, or set their own click listener on the root view, would replace this one, and they probably still need a look. A test should check three things. Tapping a row passes its current position. A tap with no listener set does nothing. A tap while the position is NO_POSITION is ignored.